The refresh flags in the load balancer slave can lose requests. When one thread asks for a plant-process-list or slave-list refresh while the heartbeat is being filled on another thread, that request can be silently dropped. The master then never refreshes. Every refresh request should reach the master in some heartbeat.

Right now `informMasterForRefresh` sets `plantProcessListNeedsRefresh` and `slaveListNeedsRefresh` to true with no coordination. Meanwhile `fillHeartBeat` copies each flag into `heartBeatStatus` and then clears it to false. These are two separate steps, a read and then a write. If `informMasterForRefresh` sets a flag between them, the clear in `fillHeartBeat` wipes out the new request. The heartbeat carries the old value, so the request is lost. Marking the fields volatile would not help, because the race is in the read-then-clear sequence, not in visibility.

I'll make both operations use the same monitor by synchronizing on `this`. In `fillHeartBeat` the lock covers only the copy-and-clear of the two flags. The plant process status gathering and the rest of the heartbeat work stay outside it, so the lock is held only briefly. An atomic getAndSet on each flag would also work, but one small synchronized block keeps the code simple. A test should run concurrent `informMasterForRefresh` calls against repeated `fillHeartBeat` calls and check that every true request appears in at least one heartbeat. It should also check that a flag reports false once it has been consumed and nothing new was requested.